On the pregnant home screen, the first two article thumbnails are built with a doubled slash between the hospital address prefix and the image path. Either the image fails to load or the request goes to an inconsistent address. Those thumbnails should resolve exactly like the page URLs next to them.

The articles in pregnantData take their base from SPUtils.getString("hospaddrip", ...), and the default value already ends in a slash. The page URLs simply append "view/Web-app/...". The first two image URLs instead append "/view/Web-app/images/...". That yields "CHS//view/...", and some servers or caches treat this as a different or unknown resource. The fix is to drop the leading slash so image and page paths join the prefix the same way.

I could normalise the join inside RemindModel or in a helper. But the page URLs in this same block already rely on the prefix ending in a slash, so matching that convention is the smallest consistent change. A stored hospaddrip value without a trailing slash would break every URL here, not just these two, so that still needs a look where the value is saved. I should also check the remaining entries and the other files for the same pattern. A test should assert that each built image URL contains no "//" after the scheme.